The cloud screen tests build activities with Robolectric, set them up, and never tear them down. The pages stay alive after each test with their upload receivers still registered, so a later test's upload broadcasts can reach a page from an earlier test. That makes results depend on the order tests run in and can hide or cause failures. Every screen a test opens should be closed when that test ends, so that no receiver outlives its test. The web page and favorites tests have the same leak.

In CloudFragmentTest, both tests create a host with Robolectric.buildActivity(FragmentActivity.class).setup().get() and attach a CloudFragment to it. Nothing pauses or destroys that host afterward. Whatever the fragment registers, such as its upload receiver, stays live in the shared application context. The next test that starts an upload then sends broadcasts that the stale page also handles. That can touch the shelf or session state the new test asserts on. The cause is simply that the activity controller is thrown away, so the lifecycle never reaches onDestroy.

I could add a fixed teardown to each test that keeps the controller and calls destroy on it. That gets verbose, and it breaks when a test opens more than one screen, as the favorites upload test does. Those other suites need the same fix, so I'll use a shared OpenedScreens helper in the util package instead. Its track method takes the controller from buildActivity and returns it, so the existing setup().get() chain stays as it is. An @After method then calls closeAll. Each test keeps a one-line change at the point where it builds the activity. The other suites follow the same pattern. In MyFavoriteFragmentTest, closeAll goes into the existing @After, ahead of the books-folder cleanup.

closeAll has to handle any screen that already finished during the test, for example after signing out. It probably needs to take each one through the remaining lifecycle steps without failing twice on one already destroyed. That behaviour needs a look in the helper. Activities that only start other screens, such as the caller in the web view test, register nothing and can stay untracked. A useful check is that once the earlier tests' pages are closed, an upload in one test leaves no trace in another test's page.